The login form class is hard to read and review. Its environment lookup hides a simple "environment exists and name is bound" check behind bit arithmetic. Permission-error routing in the event dispatchers is spread across throwaway flags and a ternary. Many methods copy arguments into meaningless temporaries, and parameters carry names like `default$Mnvalue` and `init$Mnthunk`. Other forms in the project are getting the same tidy-up. Login should match them, so the forms read alike and any real difference stands out. Observable behaviour must not change: same lookups, same property values, same error routing.

The least obvious piece is `lookupInFormEnvironment`. It computes `(1 & ((environment == null) ? 1 : 0) + 1) != 0`. Because `+` binds tighter than `&`, this is `1 & 1` when the environment exists and `1 & 2` when it is null. So the flag is simply "environment is not null". The code then consults `isBound` only in that case and returns `this.form$Mnenvironment.get(name)` or the default. I can state it directly as a null check joined with `isBound` by short-circuit `&&`, reading through the local `environment`. The null guard is kept, so a missing environment still yields the default without calling `isBound`. `isBoundInFormEnvironment` only loses its pointless local, and its behaviour stays as it is now.

In both `dispatchEvent` and `dispatchGenericEvent`, the `PermissionException` branch builds an `isThisForm` flag. It then tests `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`, which is exactly `this == component && IsEqual.apply(...)`. The two methods reach that flag from opposite starting values. `dispatchEvent` starts true and clears it when `this != component`; `dispatchGenericEvent` starts false and sets it when equal. Both end up meaning the same thing. The combined condition also preserves short-circuiting: the string comparison only runs for the form itself. Anything else still goes to `PermissionDenied` with the needed permission. In `dispatchEvent` the flag was declared before the `try`, but nothing outside the catch reads it, so dropping it is harmless.

The rest is renaming and inlining. In `formProperties` the locals alias `SYM_LOGIN`, `SYM_ACTION_BAR`, `SYM_BOOLEAN_TYPE`, `SYM_TEXT_TYPE` and so on. I am writing each `setAndCoerceProperty$Ex` call with the symbols themselves. I need to check each of the seven calls still pairs the same property, value and type, ending with the title call as the return value. In `addToComponents` the old body copied the parameters into `object3..object` in reverse order before calling `LList.list4`. I have to confirm that the new call keeps the container, type, name, thunk order, since every component descriptor consumer depends on it. `sendError`, `processException` and `lookupHandler` just get readable locals or inlined expressions; the argument order to `RuntimeErrorAlert.alert` and `makeFullEventName` stays. In the constructor, `nullValueThunk` is assigned first and then gets its source-location property, which is the same object as before.

I considered going further, for example restructuring the dispatch methods. I'm keeping strictly to local rewrites. The goal is parity with the other forms, which get the same edits (the combined permission condition and the plain `lookupInFormEnvironment` expression), so a line-by-line comparison between forms stays meaningful. Renaming parameters like `default$Mnvalue` to `defaultValue` is safe because Java parameter names are not part of the call signature. Public method names with `$Mn` and fields like `form$Mnenvironment` are left alone, since other code probably refers to them by those names.

Nothing outside this class should need to change for the refactor. The parallel edits in the other forms are the same clean-up applied there, not dependencies.

For tests, I want `lookupInFormEnvironment` pinned in three cases: null environment returns the default, a bound name returns its value, and an unbound name returns the default. For permission handling, I want `processException` reached only when the component is the form and the event is "PermissionNeeded". A different event on the form, or any event on another component, should go to `PermissionDenied`. This applies in both dispatchers. A check that `addToComponents` produces a four-element list in container, type, name, thunk order, and that `formProperties` sets the expected values, would catch any slip in the inlining.